The shared static field on `Services` that holds the `AndroidActivity` is named `logger`. Yet callers also use it as the activity, posting work to its `handler` and passing it to `SessionTask`. The name hides what the object is. It should be renamed so call sites read honestly, with no change in behaviour.

Right now `Services.logger` is typed as `AndroidActivity`. Some callers treat it purely as a logger: in this class `PlayFabApi` logs "Logging in..." through it and sends a debug line after dispatching each event. Other callers assign it straight to an `AndroidActivity` local and use `activity.handler.post(new SessionTask(activity, 7))`. That happens in `QuitButton`, `GameScreen` and `OnlineMenu`. The field is the activity, so I rename it to `app`. That fits both uses better than keeping `logger` or adding a separate logging field that would point at the same object.

This is a pure rename. Every reference has to move, including the fully qualified `engine.Services.app` in `SessionTask`. Any reference left over simply fails to compile, so the build is the main check. The logging tags, messages and method calls stay the same, as do the blocking poll loops in `PlayFabApi`. Tests should not need to change beyond any that reach into `Services` by field name; those probably need the same rename.